The playlist manager service reads and writes its stored playlist status through shared preferences, but it opens them with a bare numeric mode. That hides the intended access level from readers and static checks. The calls should state plainly that the store is private to the app.

Right now readStatus and setStatus both call getSharedPreferences with PREFERENCES and the literal 0. On Android that value means private mode, so behavior is already correct. The problem is readability. A reviewer or lint pass has to know what 0 maps to. It is easy to slip into a world-readable or world-writable flag later without noticing, because nothing names the intent. The sibling playlist manager service uses the same pattern with a hard-coded preferences name, so I'm making the same fix there so the two stay consistent.

The fix is to pass Context.MODE_PRIVATE in both places. Since that constant is 0, the file name, stored keys like PREF_STATUS, and existing saved status values stay as they are. No migration is needed. I need to confirm Context is imported. A test can write a status with setStatus, then read it back with readStatus and expect the same PlaylistStatus.